Tab titles and other UI colours are resolved through the project's own `compat.ColorResolver` (and `compat.DrawableLoader` for drawables) scattered across fragments, adapters and a recording runnable. The app already depends on AndroidX, which provides the same lookups. We want these call sites to use the standard AndroidX lookups so the custom compat helpers are no longer needed. Colours and drawables must look exactly as they do today.

In `StudentActivitiesFragment`, the tab mediator inflates `custom_tab_title` and colours the `CustomTextView` with `ColorResolver.getColor(adapter.host, …)` for `R.color.text_dark` and `R.color.tab_selected_background`. The same pattern appears in `SearchResultsFragment`, `TabPagerAdapter`, `SearchPagerAdapter` and `UiUpdateRunnable`. The last one also uses `DrawableLoader.getDrawable`. These wrappers probably exist only to cover old API levels, which `androidx.core.content.ContextCompat` already handles. Keeping a private shim means keeping code that duplicates the library. I'll switch each call to `ContextCompat.getColor` or `ContextCompat.getDrawable` with the same context and resource id, and swap the imports.

I'm not inlining `context.getColor` directly, because that would tie behaviour to the API level. Rewriting `ColorResolver` internally would leave the indirection in place. Once every caller is moved, I still need to check whether the `compat` classes have any other users before deleting them. The files not covered here also need a search for leftover references. One edge case is a null context: `ContextCompat` takes a non-null Context, so any caller passing a nullable `context` needs a check. A test or screenshot check should confirm that tab text and background colours, and the recording screen's colours and back icon, come out unchanged.